The anonymous callback overrides of `faild` across the presenters name their parameters inconsistently, with names like `reason`, `type`, `result`, `i` and `str` or `from`. Every override should read the same way, as an error code plus a message, so the failure handlers are easier to read and search.

In this presenter, three anonymous callbacks override `faild(int reason, String msg)`. Each body is empty. Other presenters and `MeetingLiveActivity` declare the same method with `type`, `result`, `i`, `str`, `s`, `from` or `message`. The int is the failure code and the String is the failure text, but the varying names hide that. `from` in particular suggests something it is not. The fix is purely a rename: in each override the int becomes `code` and, in most places, the String becomes `msg`. Renaming parameters changes neither the signature nor overriding, so there is no behaviour to adjust.

The one place that uses the names in its body is `MeetingLiveActivity`. There the forwarded `super.faild` call must also switch to `code`. Some presenters keep `message` for the String, which is acceptable since it is already descriptive. No test is needed beyond a successful compile. I'll probably search the rest of the project for other `faild` overrides that still use the old names.